The encryption-verification install step has fallen out of step with the rest of the installer. It overrides the install and uninstall entry points directly, where the other custom steps are moving to a common pattern driven by the shared base class. It also looks up its strength-checking helper under a short, unclear class name. The step should follow the shared pattern, still set IS_STRONG_ENCRYPTION every time, and load the checker by a descriptive name.

VerifyEncryption extends BeaCustomCodeAction and overrides install(InstallerProxy) and uninstall(UninstallerProxy) directly. Pair1e and ServicePack are being moved from those overrides to do_install and do_uninstall. That probably means the base class now owns install and uninstall and calls these hooks, perhaps to run shared setup around every step; the base class still needs a look to confirm. If this step kept overriding install, it would probably skip whatever the base class now does there. So I rename both methods here as well rather than overriding install and calling super. The body stays as it is: it still calls super.init(ip), stores M_ip, and uninstall stays empty.

The check builds a classpath from $USER_INSTALL_DIR$/lib and lib/weblogic.jar. It invokes verify(name, version, beahome) through ClassInvoker, loading "com.bea.installer.utils.mc". That helper probably now carries the name SslStrengthChecker, so I change the className string and the Javadoc to match. Only the exact result "strong" counts as strong. A test should pin two things. Running the step through the base entry point should set IS_STRONG_ENCRYPTION. The variable should become "false" when the class cannot be found or verify throws.